The HMS integration code carries several naming problems that make it harder to read and maintain. The request code for the Huawei sign-in screen is misspelled "SING" instead of "SIGN". Callback parameters are named with bare letters such as `i` and `b`. A private callback class carries a misleading interface-style "I" prefix. Some locals and fields describe the wrong thing, such as an auth service held in a field called a manager. Please clean up these names across the HMS login, game manager and ads module so they read correctly, without changing any behaviour.

Right now the names around the sign-in flow are wrong. `Constants.REQUEST_SING_IN_LOGIN` holds 1001, and that misspelled name appears in three places: the game manager's `signInNewWay` passes it to `startActivityForResult`, a comment in the failure branch cites it, and `HWGameAdsModule.onActivityResult` matches it. `HmsLogin` already passes `Constants.REQUEST_SIGN_IN_LOGIN`. So renaming the constant outright is the obvious fix, and keeping an alias would just leave two names for one value. It stays `public static final int` at 1001, so request-code matching in `onActivityResult` behaves exactly as before. That is also the point a test or check should confirm: sign-in started from the game manager and from `HmsLogin` still reaches `handleIntentResult`.

The rest are local readability fixes. The `onMarketStoreError(int i)` and `onUpdateStoreError(int i)` overrides become `responseCode` in both the game manager and `HmsLogin`. `isClose(boolean b)` becomes `isClose`. The private inner class `IStartCertificationIntentCallBack` implements `ConnectClientSupport.IConnectCallBack`. Its "I" prefix wrongly makes it look like an interface, so it becomes `StartCertificationIntentCallBack`, and the one construction site in `startCertificationIntent` changes with it. The local `getPlayerCertificationIntent` reads like a method name and repeats the name of the API call it holds, so it becomes `pendingResult`. In `HmsLogin`, the field `mAuthManager` holds a `HuaweiIdAuthService` from `HuaweiIdAuthManager.getService`, so `mAuthService` describes it better. Its uses in `silentSignIn`, `getSignInIntent` and `signOut` follow along.

None of these touch logic. Parameter names on overrides don't affect dispatch. The inner class is private, so its rename stays within this file. The constant is the only public name I'm changing, so before finishing I still need to search the whole project for any remaining `REQUEST_SING_IN_LOGIN` reference beyond the ones I know of, or the build breaks. Beyond compiling, no new test is really needed. A quick run of the sign-in flow and the certification flow confirms nothing shifted.